The hand-written response adapters in app.graphql.adapters, CommunityEventResponseAdapter among them, all import Apollo's Adapter under its bare name. That name should be imported under a distinct local alias everywhere, so it no longer collides with or is confused with other adapter types. The adapters must still behave exactly as before.

CommunityEventResponseAdapter implements Apollo's Adapter<Rsvp>. It maps __typename, communityEvent and the MutationResultAdapter fields into one Rsvp. Across the package, the unqualified name Adapter is ambiguous next to our own adapter objects, and it may collide with another type named Adapter. The narrowest fix is a Kotlin import alias, importing com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and naming the supertype by that alias. I prefer this to fully qualifying the supertype in every declaration, because it keeps each declaration short and puts the choice in one import line per file. The alias names the same interface, so the reading and writing logic and RESPONSE_NAMES stay the same.

The edit has to be applied the same way in every adapter file in the package, including SectionsAdapter, SignInAdapter, NodesAdapter and the others. Any other file that still uses the bare Adapter name needs a check. The build compiling is the main test. The existing adapter round-trip tests should also still pass unchanged.